Stage and the menu screens decide state changes and key handling with bare numbers: the owner is moved to state 21, and held keys are tested against masks 1028 and 2304. Nobody can tell which state or which direction these mean. They should read as the named result state and the up/down keys, and behaviour must stay exactly the same.

At the moment endLevel calls owner.setState((byte)21) after setResult, so every result (0, 1 from the nested level-9 call, 2 from loseLife) ends in state 21. The doc comment also says "state 21". In handleInput, GraphicsUtil.isKeyHeld is checked against 1028 for action 2 and 2304 for action 3. Each of those checks sets firing and returns before any fire key is looked at. The values work, but the reader has to know what 21, 1028 and 2304 stand for. The other screens are moving from codes 1, 2, 5, 6 and 8 to Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so Stage should get readable names as well.

Canvas constants do not fit here. 1028 and 2304 look like combined key masks, and 21 is a screen state of the game, not a key code. So I will use named constants on GameScreen (RESULT, UP, DOWN) that hold exactly those values. I still need to check that they are declared with those values and that nothing else passes the bare numbers. A test should confirm that endLevel leaves the owner in the result state for results 0, 1 and 2, and that the up and down masks still pick actions 2 and 3.